The login screen's saved-account dropdown does not build. The activity declares and creates its list adapter under the name LoginActivity$Login_Adapter, and no usable class by that name resolves, so the screen cannot compile. The dropdown should work again. Tapping a saved account should put its name and stored password into the fields and set the remember checkbox from the stored flag. Tapping the close button on a row should delete that account and refresh or close the list. Typing a new login name should clear the password field.

Right now showAccountPopup builds a list of maps, one per account name, with keys "name" and "drawable". It then creates a LoginActivity$Login_Adapter with the activity, the context, that list, the activity_select row layout, and the mapping to R.id.account and R.id.closeAccount. The myAdapter field is typed the same way. It is unclear why the code names the class this way. In any case, that name does not resolve to a class the compiler can use, so the activity fails to build. SlidingActivity has the same kind of reference in its menu listener and scroll task, and I am fixing that in the same pass.

The fix is to give the adapter a real home as a static nested class, Login_Adapter, inside LoginActivity. The two references then use that simple name. I could make it a non-static inner class so it reaches the activity's fields implicitly. However, the constructor signature already passes the activity in explicitly, and the call site uses that signature. Keeping a static class with an explicit activity field lets the call site stay as it is apart from the name. The row holder and the login-name watcher follow the same pattern: static classes that carry a LoginActivity reference.

The adapter extends SimpleAdapter and keeps its own reference to the data list. getCount comes from that list. getView inflates activity_select when there is no recycled view, caches the TextView and ImageButton in a ViewHolder, and sets the account text from the "name" entry. Tapping the name does several things. It takes the account names from dh, fills loginNameEdit and passwordEdit for the account at that position, sets rememberCheckBox when the stored remember value is 1 and clears it when the value is 0, and dismisses the popup. Tapping the close button does the following. It dismisses the popup if one exists, and removes the account from dh and from mylist. It then rebuilds and re-shows the popup under loginNameEdit if any accounts remain, and dismisses it otherwise.

Several edge cases need care. Both click handlers index into dh.getAccountNames() with the row position. That only works if the order matches the list the popup was built from, and it probably does, since showAccountPopup is fed those same names. The delete path changes both the store and mylist and then calls notifyDataSetChanged before rebuilding the popup. Because a fresh adapter is created on rebuild, stale positions in the old listeners should not leak through. The branch taken when no accounts remain calls dismiss on popup with no null check, so that path deserves a closer look. getItem returns the position boxed as an Integer rather than the map. Nothing here seems to rely on it, but it needs a check.

The nested classes reach into the activity's passwordEdit, loginNameEdit, rememberCheckBox, popup, dh, mylist, myAdapter and showAccountPopup. Those members must stay accessible from nested classes, which they are within the same outer class. New imports are needed for TextWatcher, Editable, LayoutInflater, ImageButton and SimpleAdapter. The watcher only clears the password through its activity field. Wherever it is attached, that field has to be set, and I need to check this in the rest of the file.

A test should cover three things. First, opening the dropdown with several saved accounts and tapping one fills the name and password and sets the checkbox for remember values 0 and 1. Second, deleting a middle entry removes the right account and shows the shortened list. Third, deleting the last remaining account closes the dropdown without a crash. The test should also check that editing the login name empties the password field.